LocationHelper's method for registering the location callback is named setOnPickListener. The name suggests a pick or selection listener, not a location result, so call sites read poorly. I want it renamed to setLocationCallback everywhere it is used, with location behaviour left unchanged.

In LocationHelper, setOnPickListener stores a LocationCallback in locationCallback and returns this for chaining. The constructor also calls it internally. The AMap listener then calls locationCallback.locationSuccess once a fix arrives. Nothing is being picked, so the name misleads anyone reading the TransportDetailViewModel navigation handlers or the other view models. I'll rename the method to setLocationCallback, keep its signature and its fluent return, and update the comment that tells callers to set the callback before the fix arrives. A deprecated alias would keep old callers compiling, but the callers are all in the app and easy to update, so a clean rename is simpler.

Every caller has to change in the same build: both onMapClick handlers in TransportDetailViewModel, MainViewModel, HomeViewModel (two places), GasStationViewModel, the oil-detail fragment, and the constructor's own internal call. Compiling the project is the real check. A test could only confirm that the callback passed in is the one that receives locationSuccess.